In the dungeon example's per-dungeon report, the chest line is hard to follow. It mixes the "is the chest still there" check into both the loop source and the print, so the missing-chest case is awkward to read. The output should stay the same: a missing chest prints "(gone)", and a present one lists each non-empty stack.

Right now the loop walks `chest instanceof arv ? ((arv)chest).slots : new int[0][]`, so when the block at the chest position is not an `arv` it loops over an empty array. The println then tests `chest instanceof arv` a second time to pick between the built `loot` text and " (gone)". The check is done twice, and a throwaway empty array hides the "gone" case. I'd rather branch once. If the chest is not an `arv`, I append " (gone)" to `loot`. Otherwise I iterate its `slots` and append " N x item M;" for each non-null stack. The print then just emits "  chest:" followed by `loot`.

This is a readability change, and the output should be byte-identical in both cases. An empty but present chest still prints "  chest:" with nothing after it. Null slots are still skipped. The mod-instance annotation change elsewhere is unrelated to this output. A test should compare printed lines for a world with a removed chest, one with an empty chest, and one with a filled chest.